When continuous use hits the limit while the remaining-minutes countdown is still running, the forced break starts the silent background music anyway. Stopping the check also leaves that countdown and its notification behind. The break should not start a second player over the countdown. Stopping should clear the countdown and its notification.

In checkAndLimitContinuousUse, once the limit is reached I stop tracking, create a fresh AudioManager and always call playMusic with the silent track R.raw.mei_long_sheng_xiang. Then I compute unlockTime from forcedBreakDuration. If state.remainingMinutesJob is still active, that job is probably already keeping audio or the process alive, so starting another player duplicates that work. I'll guard the playMusic call on remainingMinutesJob not being active and leave the unlockTime calculation alone.

In stopCheckJob I cancel checkJob and null it, but remainingMinutesJob keeps running and its notification stays up. I'll cancel that job when it is active and cancel the notification through NotificationManagerCompat, using the id from the Notif obtained via SingletonFactory(22). The factory index is opaque, and I still need to check that it is the same instance the countdown posts with. A test should check two things. With an active countdown, hitting the limit must not start music. Stopping must cancel the countdown and remove its notification, and with no countdown running it must not touch notifications.